The media-item value class in the filedownloader `vo` package is still called `a_2`, and its members carry single-letter names: `n` parses a resolution string into a height, `D` marks an item to be appended, and `B` sets the referring page URL. Every parser and bridge that builds download records has to use these names, so the code is hard to read and easy to misuse. The class and those members should have descriptive names that say what they are for, and all callers should be updated. Behaviour must not change.

Right now `WebPlayerBridge` builds `List<a_2>` in several places. The JS callback that enqueues a single URL does it, and so do the JSON page handler and `addEntryFromJson`. So does the handler that either expands a list of resolution variants or falls back to one record created with type 3 and flagged through `D(true)`. `parseResolution` turns a resolution description into a height. For some inputs it returns fixed values such as 720 or 480. Otherwise it trims at the 'p' character and passes the rest to `a_2.n`. None of these names tell the reader that `a_2` is a media item found on a page, that `n` parses a height, or that `D` sets an append flag.

I'm renaming the class to `PageMediaItem`. Its members become `parseResolutionHeight` for `n`, `setAppend` for `D`, and `setReferUrl` for `B`. The names are taken from how callers use them: `n` always receives a quality string and returns the int resolution that `VideoItemFactory.create` expects. `B` receives the URL the media was fetched from, in `VideoLinkParser.collectFromUrl` and `MultiLinkParser.fetchVideoList`. `D(true)` is set on fallback or stream records that are added whole. I considered keeping `a_2` and adding wrapper methods or a subclass with friendly names. That would leave two names for one thing, and `CoreService.notifyResult` and `DownloadTaskManager.enqueueAll` would still take the old type. A straight rename is cleaner, and it keeps the package where it is.

The rename has to reach every user at once, or the build breaks. In this file that means the import, the list declarations, the `addEntryFromJson` signature, the static call in `parseResolution`, and the local `record` with its `setAppend` call. `VideoLinkParser`, `VideoSourceParser` and `MultiLinkParser` need the same treatment in their return types, locals and calls. Other parsers, `VideoItemFactory`, `CoreService` and `DownloadTaskManager` probably reference the type too, and I need to check each of them. Anything that looks the class up by name through reflection, or keeps it in keep rules or serialized state, also needs a look, because a compiler rename won't catch those.

The edge cases are all about keeping behaviour. The `parseResolution` branches that return 720 or 480 directly stay as they are, and so does the trimming at character 112 ('p') before the parse. Only the method name on the call changes. Calls to `VideoItemFactory.create` keep the same arguments: the type codes 2 and 3, the empty format strings, and the title and referer order. Passing `true` to the append setter stays the same too.

Since behaviour should not change, tests should fix the existing results. `PageMediaItem.parseResolutionHeight` should return the same heights for typical quality strings as `n` did before. A record built on the no-list path should come out with the append flag set. An item from `collectFromUrl` or `fetchVideoList` should carry the referring URL that was passed in. A full compile of the project is the main check that nothing still points at `a_2`.